The personal-info binding can't take its request model through the generic variable mechanism. Setting variable id 229 is rejected, so the layout never gets its `SignUpRequest` data. It should accept that model the same way the other form bindings do, and refresh when it changes.

Right now `setVariable` in `PersonalInfoBinding2` only recognises the selection-model id and id 305 for the item-selected listener. Anything else falls through to `variableSet = false`. That means a caller passing a `SignUpRequest` under id 229 gets nothing bound, and the layout's expressions that depend on it never update.

I'll follow the same shape the sibling bindings use. A dedicated setter registers the observable with `updateRegistration` so later property changes mark the binding dirty. It stores the field and ORs in its own dirty bit, which here is slot 7 and 0x80. It notifies 229 and requests a rebind. `setVariable` then gets a branch for 229 that casts to `SignUpRequest`.

I still need to check that the 7/0x80 slot doesn't collide with existing flags. I also need to confirm that `itemHandler` exists as a field, probably in the base `SpinnerBinding4`. `executeBindings` should probably read it under that bit too.

A test should show three things:
- `setVariable(229, request)` returns true.
- It stores the model.
- A property change on the request triggers a rebind.